The shared Robolectric test base does not reliably open a swipe row. After the slide helper runs, a row's scroll animation probably never finishes, so the hidden delete button is not revealed or laid out where the alarm tests expect it. The row helper also forces its own fixed screen size onto the list. Tests that slide a row and delete it, like the alarm screen's add, switch and delete test, need a row that actually ends up open.

Right now `row` idles the main looper and then measures and lays out the RecyclerView itself at a fixed 1080 by 1920 before asking the layout manager for the view at a position. `slide` sends a down at x 300, one move to 200, then an up at 200 to the row's ElasticHorizontalScrollView, and idles the looper for a second. Forcing my own measure and layout on the list probably fights the size the window already gives it. Once the activity is launched and idled, the list should already be laid out, so `row` only needs to idle and look up the view. I'll update its comment to say it lets the list lay out.

The slide is the real problem. A single move may only get the gesture past its drag threshold without moving the content, so I add a second move to 190 and lift at 190. More importantly, the row's settle animation likely advances only when the view draws, and nothing draws on its own under Robolectric. Idling the looper alone leaves the scroll stuck partway. So after idling I draw the root view once into a bitmap-backed Canvas the size of the root. That one frame should let the rows' scroll animations finish. I prefer this to reaching into the scroll view's internals, because it uses the same path a real frame would.

The test to pin this down is the alarm test. After `slide(row(list, 0))`, clicking `delete_ll` must remove the first alarm, leaving "21" as row 0, one adapter item and one stored alarm.